The project's logging class has been renamed, and most call sites now use the new name. The non-driving activity detector still calls the old logger. With the old name gone, this class will probably no longer build. Its three log calls should go through the renamed logger so the detector compiles and logs as before. The detector's decisions must stay exactly as they are today: which updates it drops and when it stops drive detection.

Today the detector handles an activity result in a few steps. It drops any update that arrives sooner than NON_DRIVING_ACTIVITY_UPDATE_INTERVAL after the last accepted one. For still, walking or running activities it logs the type and confidence, then adds to running counts and sums. It sets stopDriveDetection once the average confidence reaches 80 or more. Each of these steps logs through AppLogger.logError. Other parts of the engine, such as MotionTransitionMonitor, CoreEngineForegroundService and FusedLocationFetcher, now call CoreLogger with the same logError, logInfo and logTrace methods and the same three-argument form. So the fix here is a direct swap to CoreLogger.logError at each call site.

I am deliberately keeping everything else as it is, including the argument order. The first two calls pass the message text in the method-name slot and an empty string as the message. The third passes "shouldStopDriveDetection" as the method name. Reshuffling these would change log output, which this task does not call for.

Besides the three calls, the import at the top of the file probably still points at AppLogger and needs a look so it refers to CoreLogger instead. I should also check that nothing else in this class still uses a renamed type. A test should confirm that the detector's behaviour is unchanged. An update that arrives before the interval has passed returns false and does not move lastUpdateTime. Low-confidence or other activity types leave the counts alone. An average confidence of 80 or more across the counted activities sets stopDriveDetection.